Developers want more slot-based developer environments that can be chosen alongside the existing ones. This code resolves the app's base URLs per environment, and any new environment must resolve cleanly. Such environments have no block in url_config.json and should use the URLs stored in shared preferences, as CUSTOM does.

Today this initializer maps each Environment to a server environment block. CUSTOM maps to null, and a null result means the code takes the shared-preferences branch and returns early. A later `when` assigns workAppsApiBaseUri, appBaseUrl and enterpriseWebBaseUrl. Its last arm lists PRODUCTION, TEST and CUSTOM by name so that the `when` is exhaustive and every val is assigned. Because both `when` expressions name every case, adding slot-based developer environments to the enum (done elsewhere) would break exhaustiveness.

I would rather not list each new constant twice. So I add an `else -> null` arm to the first mapping: environments without a block fall through to the stored URLs, as CUSTOM does. The final arm of the second `when` becomes `else`, with a comment saying it really serves PRODUCTION and TEST, since the others returned earlier. The cost is losing compiler checks. A future environment that does have a block would silently get null, or the plain endpoint URLs, unless someone adds an explicit arm. A test should pin down that a new developer environment resolves to the shared-preference URLs and that PRODUCTION and TEST still use the endpoints.